The wishlist screen gets its BookshelfViewModel through a class named q_2, with a method s, imported from android.support.v4.media.session. That name says nothing about what it does. The screens should use the standard AndroidX lifecycle API instead, so the code is readable and stays consistent with the rest of the app.

Right now WishlistActivity builds its view model with new q_2(this, this.viewModelFactory).s(BookshelfViewModel.class). The comment above that line explains the intent: the model comes from the injected factory and is scoped to the activity so it survives configuration changes. That is the job of AndroidX's ViewModelProvider, whose get method does the lookup. So q_2 probably acts as the provider under an unclear name in a media-session package. It works, but a reader cannot tell what it is.

I'll switch the import to androidx.lifecycle.ViewModelProvider and call get with the same owner, factory and class. Scoping and the cast stay as they are. The same swap is needed in the other screens that build view models this way, including fragments that use this or getActivity() as owner. After that, q_2 may have no callers left, which still needs a check. A test should confirm the activity gets the same BookshelfViewModel instance across a configuration change.